The test result screen shows a nonsense step rate ("次/min") when a result has a recorded time of zero, for example a session that ended immediately. The speed field should show 0 in that case, in both places the screen fills in the step rate, so users see a sensible value.

The screen computes the step rate as realStep cast to float, times 60, divided by realTime, which the comment says is in seconds. Because the numerator is a float, a realTime of 0 does not throw. It yields Infinity, or NaN when realStep is also 0, and that value goes through NumberUtil.format0 onto tvSpeed. I probably should check what format0 does with such values, but either way the text is meaningless. The same expression appears twice: once in the first result branch and again in a later nested branch that also fills tvDis, tvPulse and tvTime.

I'll guard the division inline at both sites, using 0 when realTime is 0. A shared helper would remove the duplication, but two call sites don't justify a new method, and the inline ternary keeps the existing float arithmetic and "次/min" suffix untouched. Only exactly zero needs handling; a negative realTime would be a data problem elsewhere. A test should check that realTime 0 shows "0次/min" in both branches, including when realStep is 0, and that 90 steps over 60 seconds still shows 90.